The mod's namespace "pressure_entities" is typed out as a bare string in every registry class (paintings, blocks, items, sounds, menus and others). A typo or a later rename could silently split content across namespaces. All registrations should draw the id from one shared source.

Right now ModPaintings builds its PAINTING_VARIANTS DeferredRegister with the literal "pressure_entities". The same literal appears in ModBlocks, ModItems, ModMenuTypes, ModSounds (including the ResourceLocation inside registerSoundEvents), ModVillagers, the loot modifier and recipe registers, and the POI tag provider's constructor. Nothing checks that these copies agree. If one drifts, that register's entries land under a different namespace, and assets and data lookups for them break without any compile error.

The main mod class, PressureEntities, is the natural owner of the id. I'll reference PressureEntities.MOD_ID in each file and import it. I'm not introducing a per-package constant because that would just move the duplication around. The value must stay "pressure_entities" so existing worlds and data files keep resolving. I still need to check that MOD_ID is public and matches the @Mod annotation. I also need to search the remaining files for other leftover literals. A test should confirm that registered ids, such as painting variants and sounds, still resolve under "pressure_entities".